Some tests for the HDF-EOS data option dialog are unreliable or misleading. One test name says the flip option opens a view of a different class, but the test checks the flip flag. The error-dialog test closes its message window from the test thread rather than the Swing event thread. The re-read test sets up a selection that does not match the case it claims to cover. These should be fixed so the tests state and check the intended behaviour.

In the invalid-selection test, the error option pane is found and its window is disposed straight from the test thread through SwingUtilities.getWindowAncestor(error).dispose(). Swing components should only be touched on the event dispatch thread, so this can race with the dialog's own work and make the test flaky. The fix is to run the dispose through the onEdt helper with a Callable, which the test base probably already provides since other code uses it. That means making the error variable final so the anonymous class can capture it. Callable also needs to be imported if it is not already. The rename of the flip test just makes the name say what it checks: an image view opens and the flip flag is set, not anything about a view class.

In the re-read test, the dataset is currently read for the whole field, and then the start of dim 2 is set to 3 and the stride of dim 0 to 2 before a new selection. The stride change is not part of what the assertion checks: it expects dims 0 and 1 whole with dim 2 at its start. I want the cached data to come from a read at j = 3, so I set the start first, call getData, and drop the stride change. The assertion then pins down that selecting again makes a fresh read that gives the full rows rather than the cached subset.